The side drawer on the main screen offers entries for the user's profile, wallet, orders, notifications, contacts and settings, but there is no entry for the safety screen. Users who want safety features have no way to reach them from the drawer, so the screen might as well not exist. The drawer should get a safety entry that opens the safety screen the same way the other entries open theirs. It should sit alongside the existing items, behave consistently with them, and be covered by the drawer-navigation tests.

MainActivity looks up each drawer item by ID in its view setup, for example tv_setting and tv_wallet. It registers itself as the click listener for every item and dispatches in onClick with a switch on the view ID. A drawer case such as tv_setting calls startActivity(this, SomeActivity.class, null, 0) and breaks. Reaching the safety screen needs its own TextView field, a lookup, a listener registration, and a case. I'll follow the existing pattern exactly rather than invent a separate listener or a launch helper. Every other entry goes through the same onClick switch, and a one-off style would make the drawer harder to read.

The layout needs a tv_safe view in the drawer, probably placed near tv_setting. SafeActivity has to exist in the bypass.activity package and be declared in the manifest. I'll check both, because the import and the startActivity call depend on them. I'll put the new case right after tv_setting and keep its break. The case that follows is btn_head_change, and I must not let the new case fall through into it.

There is little in the way of edge cases. The launch takes no extras and a request code of 0, just like the settings entry. The screen should be reachable for passengers and drivers alike, since nothing in the drawer wiring depends on role.

A Robolectric test should open the drawer via img_menu, click tv_safe, and check that the next started activity is SafeActivity. That fits naturally into the test that walks each drawer entry and checks that it opens its screen.